The main game class has misleading field names. The OrthographicCamera is called `viewport`, which clashes with libGDX's own Viewport concept; that matters because the stage is built on a ScalingViewport wrapped around that same camera. The BitmapFont fields are named `undoButton`, `hintButton`, `playButton` and so on, so at call sites they read like widgets when they are fonts. Other screens that use them, such as `game.hintButton.setColor(...)`, end up confusing to read. Please rename these so each name says what the object is. Behaviour and rendering must not change at all.

Right now GameScreen keeps its OrthographicCamera in a public field named `viewport`. create() sets it to a fixed 720x1280 ortho space and passes it to `new ScalingViewport(Scaling.stretch, 720.0f, 1280.0f, viewport)`, and render() uses its `combined` matrix for the SpriteBatch. drawRect, drawPanel and drawLabel all set the ShapeRenderer projection from it. drawRect also takes a parameter named `viewport`, which shadows the field. The nine button fonts, `undoButton` through `backButton`, are plain BitmapFonts that GameController.show() loads at different scales.

This is a naming problem, not a behaviour problem. A camera named `viewport` handed to a real Viewport constructor reads as a mistake. Fonts named like buttons make code such as `new Label.LabelStyle(game.musicButton, ...)` look as if a widget is being passed where a font belongs. The fix is a pure rename: `camera` for the OrthographicCamera, and a `Font` suffix on each button font (`undoButtonFont`, `hintButtonFont`, and so on). That matches the existing `smallFont` and `pieceFont` style. I'm choosing renames over wrapping the camera in a real libGDX Viewport field. That would change how resizing and the stage behave, and the stage already owns a ScalingViewport built on this camera.

Inside GameScreen I also rename the drawRect parameter to `camera`. It still shadows the field, but the body only uses the parameter, and drawPanel passes `this.camera`, so the result is the same. drawLabel keeps using the field explicitly through `this.camera.combined`. render() keeps its call order: projection first, then `actions.update` with the delta time.

These fields are public, so every reader breaks at compile time. GameController.show() assigns all nine fonts, and its render() draws the title with the hint font. HowToPlayScreen uses the hint, music and menu fonts for labels. GameOverScene sets colours on the undo and hint fonts and builds the English "WINNER" label from the undo font. While I'm in those files I'll tidy nearby oddities that hurt readability. The anonymous Tables in HowToPlayScreen copy `game` into extra final locals just to use it inside `draw`, and their `float a` parameter can become `parentAlpha`. In GameOverScene, the private static `getGame` helper only returns the game field, fully qualified Action types can use an import, and the `show` parameter named `event` is really a Stage. If I rename that parameter to `stage`, the body has to say `this.stage` to keep targeting the scene's own stage. Two stale comments there also refer to the wrong things. Other screens probably touch `game.viewport` or these fonts too, so I'll let the compiler find every remaining reference instead of trusting a text search.

One edge case to watch is reflection, skin JSON, or serialization that refers to these names as strings. That would fail quietly rather than at compile time, so I need to grep for the old names as string literals. The hud/skin lookups use drawable names, not field names, so they probably aren't affected, but I'll check. Shadowing is the other trap: any local or parameter that becomes `camera` or `stage` must not silently capture a different object, which is exactly the GameOverScene `show` case.

Because nothing should behave differently, the check is mostly about rendering staying the same. A test, or a headless check, should confirm that after create() the stage's viewport camera is the same instance as `game.camera` and is set to 720x1280. It should also confirm that the font fields are non-null after GameController.show() and keep their scales, for example the undo font at 2.6 and the hint font at 2.4. A quick manual pass over the menu, how-to-play pages, title bar panels and game-over overlay should show the same layout and translucent panels as before.